The SDK code uses bare magic numbers where Android defines named constants. API-level checks are written as 10 and 24. SharedPreferences are opened with mode 0. A Base64 flag is passed as 0. A callback action is passed as 50000. Someone reading these has to remember what each number means, and one comment exists only to explain that 0 means MODE_PRIVATE. I want these literals replaced by the platform's or the SDK's own named constants. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In this class, the branch that opens wireless settings checks whether Build.VERSION.SDK_INT is greater than 10. The APK install path checks whether it is at least 24. The advertising-id code, both in getAdverId and in the async fetch's onPostExecute, opens the SHARE_KEY prefs with mode 0. All of these are correct but opaque. API 10 is GINGERBREAD_MR1, API 24 is N, and mode 0 is Context.MODE_PRIVATE. I swap in those names. The comparison operators stay as they are, so "> 10" becomes "> GINGERBREAD_MR1" and ">= 24" becomes ">= N", and the cutoffs do not move. This is a readability change with identical compiled behaviour, because these are compile-time int constants.

The same cleanup applies across the package, and it should be done consistently rather than only in this file. The locale check in SDKImplementUser moves to VERSION_CODES.N. Its exit callback uses MCGClientUserCallback.ACTION_RET_USEREXTENSION in place of 50000, which I should confirm equals 50000 before relying on it. PermissionUtil needs an import of android.content.Context for MODE_PRIVATE. PermissionShowActivity can use the inherited MODE_PRIVATE, and its comment no longer needs to explain mode 0. In MCPhotoUtil, the result check reads RESULT_OK through UnityPlayer.currentActivity, a static accessed through an instance, so I switch it to Activity.RESULT_OK, which needs an import. I also change the Base64 flag to Base64.DEFAULT and shorten the comment to keep the line-break warning.

I am not choosing a wider refactor here, such as a shared prefs helper. The goal is a pure rename of literals with no risk. Nothing in the logic changes, so I have no new edge cases to handle. A test, if any, should pin the behaviour unchanged. The advertising id should still round-trip through the same prefs file. The settings intent should still switch at the same API level. The photo path's Base64 output should still contain line breaks.